When the event's materials screen is open and a lecture's materials screen opens on top of it, the event's screen ends up showing the lecture's list. Each materials screen should keep showing only the materials it asked for, even while other materials screens are listening.

Today MaterialsService answers a LoadMaterialsEvent by posting a MaterialListEvent, or a MaterialErrorEvent on failure, that carries only the response or the throwable. Every registered MaterialsFragment receives it. So when the event's materials screen stays registered behind a lecture's screen, it takes the lecture's list as its own, and a failure of the lecture's load would show an error on the event's screen too. Nothing in the result says which load it answers.

I want each result to carry the LoadMaterialsEvent it answers. The fragment keeps the event it posted and ignores results whose request is not that same object. Comparing by identity avoids deciding equality on user, event and activity ID, and two screens asking for the same thing still each keep only their own answer. Both result types need the request, and both fragment handlers need the check. The test should open the event's materials, then a lecture's, and assert that the event's list still has its own count (3).